A task's icon is kept in two places, and they disagree. Giving a task an icon through Set Widget Icon or Change Icon Set does not change the icon on the task itself. A task added with an icon already on it, or whose icon is changed on the task, has no icon as far as the widget lookup and saving are concerned, so that icon is lost on the next save. Now that the home-screen task widget draws its task's icon, every path should see the same icon, and that icon should survive a save and reload.

Today ContextStore keeps a `taskIcons` map from task id to icon name beside the `tasks` map. It is filled while loading, where the same `KEY_ICON` value also goes to `task.setIconName`, and by `setTaskIcon`. It is copied over on reload. It is the only source for the icon in `serialize`, `getTaskIcon`, `setTaskIcon` and `replaceIconPrefix`. So `setTaskIcon` updates the map but leaves the BundleVarStore's own icon stale. A task that reaches `tasks` any other way, such as through `addTask` as the new widget test does, or whose icon is edited on the object, never gets into the map. Its icon is then invisible to the widget and dropped by `serialize`. The cause is duplicated state with no single owner.

The task object already carries the icon (`setIconName`, `hasIcon`, `getIcon`), so I'll drop the map and make the task the only owner. Keeping the map and syncing it from more places would be the obvious alternative. It would still miss any path that changes a task directly, and the widget drawing code reaches tasks by name. So `getTaskIcon` and `setTaskIcon` will go through `getTaskByName`, not `taskIdByName`. `serialize` writes `task.getIcon().getPath(null)` when `hasIcon()` is true. `replaceIconPrefix` walks `tasks.values()` and calls `setIconName` with the rewritten name. Loading no longer needs the second put, and reload no longer copies a map.

Some edge cases need care. `getTaskIcon` must still return an empty ImageRef when the task is missing or has no icon, because the widget checks `isEmpty()` and falls back to `icon_task`. `replaceIconPrefix` keeps its guard that skips an empty `from`, and it skips tasks without an icon. I'm relying on `getPath(null)` giving back the plain name that `setIconName` stored. That needs a look, since it is what ends up serialized and prefix-matched. I also need to check what `hasIcon` reports after `setIconName("")`. The widget runs `task.copy()`, so the copy probably carries the icon too, which is harmless.

The other callers of the icon methods probably keep working, since their signatures stay the same, but anything else that touched `taskIcons` directly has to be checked. A test should cover several things. `setTaskIcon` followed by `getTaskIcon` should return the new name, and the task object should report it too. A task added via `addTask` with an icon should be visible through `getTaskIcon`. A serialize and reload round trip should keep an icon that was set only on the task. `replaceIconPrefix` should rewrite the task's own icon and leave non-matching icons alone. An unknown task name should give an empty reference.